LoginFragment uses bare numbers for auth types: 2 means a CMAuthToolbox login and -1 means no auth type. A comment is the only thing that explains the 2. These literals should become named values so the intent is readable and won't silently drift from the values defined elsewhere.

After a successful login, LoginFragment saves authTypeValue through UserDataHelper.saveAuthType. It then tests that value against the literal 2, with a comment saying 2 means CMAuthToolbox, to decide whether to read the toolbox response. On the cancel path it saves -1. Both numbers only mean something if they match whatever the auth layer produces, and the code does not enforce that. I want to compare against constants on AuthKit, TOOLBOX_TYPE and UNSPECIFIED, because that is probably where these types originate.

Before relying on them, I still need to confirm those constants exist there with the values 2 and -1. The change should not alter behaviour, only naming, and the comment no longer needs the number. A test should check that a toolbox login still reaches the toolbox-response branch. It should also check that a cancelled login still stores the unspecified type and returns RESULT_CANCELED.